Messenger list entries (messages, copyable and static entries) need one shared type named Section, so context actions can be built for any of them. That name is already used by the live-chat section marker. Chat-by-day grouping must keep working and must only pick up live-chat sections.

Today toUiState joins entries and extraEntries with ListOps.plus. It keeps only the items that are Section, orders them, and groups them into a LinkedHashMap keyed by the SerializableLocalDate taken from meta(). Sections whose meta is null gather under the null key and are left out of the output. Once the messenger has its own Section type, which MessageBase implements, the bare name becomes ambiguous. A type check against it could end up matching messenger messages, which have no meta().

I'll give the live-chat interface a more specific name and update both the filter and the cast in toUiState. I prefer this over qualifying imports at every use site: it keeps the two concepts apart at a glance, and the doc comment can say "live-chat entry". Every other implementer and user of the old interface probably has to follow the rename, and that still needs a look. A test should pin down that toUiState still groups live-chat sections by day in first-seen order. It should also check that sections without meta are still dropped, and that MessageBase-derived items in the combined list are ignored.